The generated oasis structs, among them TUnsubReq, TUnsubRsp, TSubRsp and TUnbindGuidRsp, still serialize, compare and print themselves through the helpers in the d.y.a.e package (InputReader, OutputWriter, DisplayHelper, ValueComparer). They should use the standard Tars protocol stream, display and util classes under com.qq.tars.protocol instead. That way these structs can be read and written by the same Tars streams as the rest of the code, and the odd helper package stops being a dependency. Wire tags, the omission of null fields and equality behaviour must stay exactly as they are.

TUnsubReq currently reads and writes two optional fields: tId, a TubeId at tag 0, and vTopicIds, a string array at tag 1. readFrom uses InputReader.readStruct and readArray, passing cache_tId and cache_vTopicIds as prototypes. writeTo calls writeStruct and writeArray only when the field is non-null. display goes through DisplayHelper.displayObject and displayArray, and equals through ValueComparer.isEqual. All of this lives in the d.y.a.e package. The sibling structs depend on the same package.

I want every struct to use TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. Those classes use overloaded methods rather than type-suffixed names. The struct read becomes read(cache_tId, 0, false), writes become write(value, tag), display becomes display(value, name), and equals becomes TarsUtil.equals. readArray keeps its name on TarsInputStream, so that call only gets a new receiver type. I could write an adapter that keeps the old method names and delegates to the Tars classes. That would hide the dependency without removing it, though, and it would leave two APIs to keep in sync. Calling the Tars classes directly is simpler.

What has to stay fixed is the wire contract. The tag numbers stay 0 and 1 here and in TUnbindGuidRsp, and 0, 1, 2 in TUnsubRsp and TSubRsp. The required flag stays false. The null guards around tId and vTopicIds stay in place, so null fields are still omitted and an empty non-null array is still written. In TUnsubRsp, TSubRsp and TUnbindGuidRsp, iResCode is still always written, and it is read with the current value as the fallback. One overload risk is int versus Integer resolution in write and read. I should confirm that iResCode resolves to the int overloads, and that the String[] write resolves to the array overload and not the generic Object one. The parameter names inputReader, outputWriter and displayHelper can stay; only their types change. Other generated structs in the package probably need the same treatment, and that still needs a look.

Tests should round-trip each struct through TarsOutputStream and TarsInputStream and check field equality. They should cover a null tId and null vTopicIds being left out of the output, an empty array surviving the round trip as empty rather than null, and iResCode defaulting to 0 when tag 1 is absent. Ideally they also compare the encoded bytes with what the old writer produced for the same values.